GroupTypeAdapter still configures and calls the image loader through single-letter methods such as ImageLoader.a(), builder.a(...), b(...) and c(true). Other screens now use the library's readable API. This adapter should do the same, so that anyone reading the group-type list can tell which placeholder, reset, caching, bitmap-config and rounded-corner settings apply to its icons. The visible behaviour of the list rows must stay exactly as it is.

In its constructor the adapter gets the loader with ImageLoader.a() and builds DisplayImageOptions through a chain of a/b/c calls. A separate a(...) call sets the RoundedBitmapDisplayer, and a final a() builds the options. In getView it calls imageLoader.a(url, holder.icon, options). Nobody can tell from these names what each call does. Since a(...) is overloaded, it is easy to mistake a placeholder for a display flag. Other activities, such as the group detail and member screens, are moving to getInstance, showImageOnLoading, showImageForEmptyUri, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig, displayer, build and displayImage. The builder chains there give me the mapping. The first a is the loading image, b is the empty-URI image, and then come a(true) for reset, b(true) for memory cache and c(true) for disk cache.

I keep every argument as it is. The loading placeholder stays for both the loading and empty-URI slots. Reset, memory and disk caching stay true, the bitmap config stays RGB_565, and the corner radius stays 23 dp times density with border 0. The null-or-empty "pic" check that falls back to group_account_default_bg on recycled rows is untouched. Renaming the loader classes themselves is out of scope. I still need to check that the rest of the project compiles against the same named API. A test should confirm that rows with and without "pic" show the same images and rounded corners as before.